The customer state object keeps the customer's name in a field called "user number". Screens read it and send it as the customer name (sCustName) or show it as the user name. The name misleads anyone who reads these callers. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now `ProductDetailActivity` fills `sCustName` from `userState.getUserNum().trim()` in two places: the initial setup and the later refresh. The only writer I know of, `ChoseUserActivity`, stores `contactPerson` through `setUserNum`. So the value really is a person's name, not a number. The mismatch is only in naming, but it makes every `sCustName=` query parameter look like a bug. I'd rather rename the field in `UserState` to `custName`, with `getCustName`/`setCustName`, than keep `getUserNum` as an alias. An alias would leave two names for one value and keep the confusion alive.

Because the getter changes, every caller has to move with it: here, the recharge and business-order web screens, `UserInformationActivity`, `MineFragment`, `AdWebActivity` and the setter in `ChoseUserActivity`. Other users probably exist, so I still need to search the whole project for `getUserNum`/`setUserNum`. The compiler will catch any I miss. The value and the `.trim()` calls stay as they are, so runtime behaviour should not change. A check should confirm that after choosing a user, `sCustName` still carries the chosen contact person's name.